The items screen does not compile cleanly against the current APIs. The repository's service context now needs the app configuration, and the summary list content expects typed mutable values instead of star-projected ones. The item view model and product summary screen should build again and keep the same behaviour, with configuration handled the same way as elsewhere in the app.

In ItemsViewModel the Repository is built with a ServiceContext that gets the product, purchase-lot, sale and listing DAOs plus clock and today, but no configuration. The ServiceContext constructor now probably takes an AppConfig as well, so I pass a fresh AppConfig() as the last argument. That matches how OfferLoader and Store are already built in the same view model. I could share one instance, but each of these already builds its own AppConfig(), so I follow that pattern rather than restructure the model.

In the product summary screen, header, listed and note are cast to MutableValue<*> before they go into SummaryContentLambda. A star projection can't be written into, so that no longer fits what the lambda takes. I cast them to MutableValue<Any?> instead and add @Suppress("UNCHECKED_CAST"). The cast is unchecked, so if the lambda ever writes a value of the wrong type into one of these holders, nothing catches it at that point. The listed.value null check and the listSheet call stay as they are. A test should check that the summary still shows the header, listed state and note, and that deleting an item still reaches the deleted state through repository.events.